The service-agent list and the similar dealer, product and installation-manual lists fill the adapter's backing list from a background thread while the list view may already be showing it. The adapter is told about the new rows only later, so the view can see a list that changed without notice. That risks crashes or inconsistent display. Rows should reach the adapter's data only on the UI thread, right before it is notified.

Right now prepareRecordAsyncTask's doInBackground walks the subcategories and, for each one with at least one agent, appends a SectionItem and then an EntryItem per VLServAgentModel directly to itemList. That is the adapter's own list. onPostExecute then dismisses the dialog and calls notifyDataSetChanged. The comment in onPostExecute says the rows only show after the notification. But the ListView can query the adapter at any moment in between, for example on a layout pass, and see a count that differs from what it was last told. Android's ListView is known to throw in that case, and ArrayList is not safe for concurrent reads and writes.

The fix is to have the task collect rows in its own private ArrayList<InterfaceItem>, never touched on the UI thread during the background work. Then in onPostExecute it does itemList.addAll(rows) just before notifyDataSetChanged. I prefer this to synchronizing or posting each add because it keeps one batch update. Ordering stays the same: header, then its agents. Empty subcategories still get no header. The same change applies to DealerTypeListFragment, ProductTypeListFragment and InstManualListFragment. A test should check that itemList stays unchanged until onPostExecute and then holds the expected header/entry sequence.